The app-start Robolectric test leaves the launched screen open once it ends, so any state held by the shadowed Host classes may carry over into later tests. Each test should clean up after itself so test order cannot change results.

AppStartTest runs under Robolectric with shadows for Host.Session, Host.Controller and Host.Controls, and its test launches the app to check the tab screen and the player panel. Nothing closes that screen afterwards. The Host shadows probably keep static state, such as the current activity or session, and Robolectric does not reset a custom shadow's statics by itself. That state can then leak into whichever test runs next in the same JVM, which makes failures depend on order.

The fix is a JUnit @After method, leaveTheScreen, that calls Host.finish(null). It runs after every test, including ones that fail, so I add no teardown inside each test body. Passing null suggests finish accepts having no specific caller. That still needs a look to confirm it does not throw when nothing is open. A useful check is running this class next to other Host-using tests in different orders and seeing that they pass either way.